Several utility helpers are called through names with an unexplained "2" suffix, such as the ringer-mode lookup, the null-or-empty string check and the activity alpha animation. The suffix says nothing about what sets these apart, so readers of the NFC wizard, read-action and intro pages cannot tell whether some other variant exists or should be used instead. Callers across the app should use the plain, self-describing helper names. Behaviour must stay exactly as it is: the same beep and vibrate feedback, the same guards before saving recent package names, and the same page transitions.

In the tag-ready page, feedback after a tag is handled depends on `SystemUtil.getRingerMode2(this)`. In normal mode it plays beep and vibrate, and in vibrate mode it takes the vibrate-only branch. This check appears in three places. `StringUtil.isNull2` decides whether `InstalledAppManager.setRecentPkgName` is called with the keyword, again in two places. It also picks which error string to show: the unformatted-tag-type message when the B-type payload is null or empty, and the unknown-tag-type message otherwise. After `pushPage(this, 2)`, the page calls `UiUtil.setActivityAlphaAnimation2(this, false)`. None of this logic is wrong. The trouble is that the "2" suffix is unclear, and it suggests a second variant where none is meant.

I want to call the plain names directly: `getRingerMode`, `isNull` and `setActivityAlphaAnimation`. One option is to keep the suffixed methods and add plain-named wrappers that delegate to them. I don't want that, because it leaves two names for one behaviour, which is the confusion I'm trying to remove. Renaming outright at the definition and at every call site keeps a single name per helper.

The main risk is semantic drift. If a plain-named method already exists next to a suffixed one, its behaviour may differ. For example, `isNull` might treat empty strings differently from `isNull2`, and that would change which error message appears or whether an empty keyword gets stored. I still need to check the helper definitions, make sure each plain name ends up with the current suffixed body, and confirm there is no clashing overload. The same goes for `getRingerMode`: a different return mapping would silently change the feedback branches.

This is cross-cutting work. The same helpers are called from the basic settings list page, the read-action page and the intro page. The read-action page also has private `startMemoPage2`, `runWorkingCommand2` and `sendAlertMessage2`, which are worth renaming in the same pass. In the intro page, `DialogBuilder` calls such as `setDialogType2`, `setPositiveButton2` and `setNegativeButton2`, and the alert page's `showMsgListDialog2`, get plain names as well. Other suffixed members such as `setTitle2`, `setMessage2`, `createDialog2` and `getApplicationName2` stay for now. I'll keep this pass limited rather than rename every suffixed member at once, and make sure no caller elsewhere still uses a removed name.

Verification starts with a clean build, since any missed caller will fail to compile. Beyond that, a test should fix the feedback mapping: normal mode gives beep and vibrate, vibrate mode gives the vibrate-only path, and silent mode gives neither. It should also check that `isNull` returns true for null and empty strings and false for non-empty text, so the keyword guard and the tag-type error choice behave as before. A quick manual run through the wizard should confirm the alpha transition after the page push still plays.